The blocked-users list inflates its rows through a binding type named ProfileDialogBinding. That name suggests a profile dialog, yet the layout is the blocked-user row (onlinechat_custom_block). Other bindings in the app have similarly misleading names. Anyone reading the blocked-users list adapter is led to the wrong screen. Rename the types so each binding's name says which layout it serves. Behaviour must stay the same.

Right now BlockedUserAdapter's onCreateViewHolder inflates R.layout.onlinechat_custom_block through DataBindingUtil and types the result as ProfileDialogBinding. BlockedUserHolder stores that same type. The abstract binding only exposes closeButton, profileIcon and nameText over a LinearLayout root. OnlinechatCustomBlockBinding extends it, so it is really the blocked-user row binding under a profile-dialog name. I'm renaming the abstract class to BlockedUserItemBinding, including its protected constructor, and making the concrete binding extend it. I'm keeping the layout file name and the generated subclass as they are. Renaming the layout would touch resources and more call sites for no gain. The other fragments get the same treatment: ExploreFragment moves to FragmentHomeBinding and TopRankingFragment moves to RankingListBinding.

In this adapter the work is an import, the local in onCreateViewHolder, and the holder's field and constructor. Any other place still using ProfileDialogBinding needs a project-wide search, probably including the DataBindingUtil mapper that returns the concrete class for this layout. Field names on the binding don't change, so onBindViewHolder code that reads binding.closeButton and the others stays untouched. For tests, a compile plus a check that inflating onlinechat_custom_block yields an instance of BlockedUserItemBinding is enough. A row should still show the name and icon, and the close button should still fire the unblock callback.